The UI test classes each carry their own copies of the same helpers: running code on the JavaFX thread, polling until a condition holds, and finding an open confirmation dialog to press YES or the other button. The copies have drifted. They use different timeouts and poll intervals, and each has its own dialog-answering loop. A fix to one does not reach the others, and the same wait behaves differently in different tests. I want one shared version of these helpers that the schedule, config and query/report/tool screen tests all use, with the same timeouts everywhere.

In ScheduleScreenTest I have a private onFx that posts a FutureTask with Platform.runLater and waits up to 90 seconds. It rethrows the cause of an ExecutionException. Next to it is a private waitFor(BooleanSupplier) that polls every 200 ms for up to 60 seconds and runs the condition on the FX thread itself. confirmNextDialog starts a daemon thread that loops for up to 30 seconds. It walks Window.getWindows(), looks for a scene whose root is a DialogPane, and fires the button whose data is YES. ConfScreens has its own dialog loop and its own polling loop for the routing-code list, both 30 seconds. ScreenTestSupport has a third onFx (60 seconds) and a waitFor with a 30-second limit. These are the same ideas with different numbers, so I will gather them into TestSetup, which every test class already goes through for toolkit startup.

The shared onFx keeps the ScreenTestSupport shape: a 60-second get that unwraps the cause. That shortens the schedule test's 90 seconds. A single FX action that takes a minute already means the test is stuck, so I accept that. For waitFor I change the contract. It takes a Callable<Boolean> and checks the condition on the calling thread, polling every 100 ms for at most a minute. I do not keep the version that hops to the FX thread inside. ConfScreens' routing lookup and the dialog answerer both need to do their own onFx inside the condition, and a waitFor that wrapped everything in onFx would nest a wait on the FX thread. Keeping the thread choice at the call site makes that explicit. The cost is that every existing caller must wrap its condition in onFx. In ScheduleScreenTest that means the Sch128 result message, the CleanFile log check, and the Msg020/Msg021 status checks.

answerDialog(yes) becomes waitFor over an onFx that scans the windows for a DialogPane. For yes it fires the button whose data is YES. For no it fires the first button whose data is not YES, which matches what ConfScreens did. It returns false if nothing was pressed within the minute. The dialog runs a nested event loop, so the scan can still reach the FX thread while showAndWait blocks, and the action that opened the dialog must not be awaited on the FX thread before answering. ConfScreens already fires the button through Platform.runLater and joins press afterwards. confirmNextDialog stays a background daemon thread and calls answerDialog(true). It swallows exceptions, because the step that waited for the answer is what fails.

There is one edge case to note. ConfScreens used to find the dialog first and then look for a matching button. If no button matched, nothing was pressed and press.get timed out. Now the scan only counts as a success when it fires something, so a dialog without a matching button keeps polling and ends in the "no confirmation dialog" AssertionError. That is a clearer failure. The dialog wait also grows from 30 seconds to 60. The routing-code lookup becomes a Callable that I pass to waitFor and then call once more to return the root.

Beyond this file, ScreenTestSupport loses onFx and waitFor, and its Javadoc no longer mentions the JavaFX thread. The query, report and tool tests that used them must import the TestSetup versions. Those with BooleanSupplier conditions probably need wrapping in onFx, because the new waitFor no longer switches threads for them. I still need to go through each of those callers. In ScheduleScreenTest the imports for Platform, Window, DialogPane, ButtonBar, ButtonType, Callable, FutureTask, TimeUnit, ExecutionException and BooleanSupplier go away, replaced by static imports of onFx and waitFor.

No new test is needed for the helpers themselves. The screen suites exercise them. I need to run the schedule tests, especially the ones that confirm a dialog and wait on the job status. I also need the config screen tests in both their yes and no paths, plus the routing list, and the query/report/tool suites. Together they confirm that every moved condition still runs on the FX thread and that the dialogs are still answered.